The view-binding classes use two naming styles for the private fields that hold clickable views. Some, like the one for LoginActivity, name them after the view (for example a field for imgPwdClear). Others, like the FeedBackActivity binding, already name them by the numeric id value, and that class mixes both styles. I want every binding class to use the numeric-id style, so the classes read the same and diffs between them stay quiet. Click handling and unbinding must behave exactly as they do now.

In LoginActivity_ViewBinding, the constructor looks up four clickable views: imgPwdClear, txtLogin, tvFindPwd and tvRegister. Each one goes into its own private field, named view__imgPwdClear and so on, and gets a DebouncingOnClickListener. The listeners call clearPwd, Login, goFindPwd and goRegister. In unbind, each of these fields has its listener set to null and is then nulled itself, after the target's own fields are cleared. The behaviour is fine. The problem is only naming. FeedBackActivity_ViewBinding already holds view2131231019 next to view__llBack, so the project currently uses two conventions at once.

I am going with the numeric-id form because the existing code already uses it. The alternative, making FeedBack's odd field name-based, would mean inventing a name for a field that has none. The numbers are probably the integer values of the R.id entries, and I still need to check them against R: imgPwdClear 2131231029, txtLogin 2131231038, tvFindPwd 2131231040, tvRegister 2131231039. The declaration order does not follow numeric order (…040 comes before …039), and that is fine because nothing depends on it. Within one class, each field must get a distinct number, and the four here are distinct. Across classes, the same view id produces the same field name: llBack is view2131231020 in several bindings and btnSubmit is view2131231035 in both Register3 and Report. That causes no clash, because the fields are private to each class.

The rename has to be complete in each class. That covers the declaration, the assignment in the constructor, and both uses in unbind (the setOnClickListener(null) call and the null assignment). Any leftover old name is a compile error. The same sweep applies to FeedBackActivity, Register2Activity, Register3Activity, UpdateDialog, ReportActivity and probably other binding classes as well. The lookups, the casts, the error-message strings and the listener bodies must stay exactly as they are.

A test should bind a LoginActivity, click each of the four views, and check that the matching method runs. It should then call unbind and check that every listener is cleared and the target's fields are null. Calling unbind a second time should still throw the "Bindings already cleared." IllegalStateException. That check is visible in UpdateDialog's unbind, and LoginActivity's unbind probably has the same guard.